The click handler no longer compiles against the renamed view-model and binding members. The pictures screen's save action and the inspection-points category click still use the old names for the inspection, its remarks, the remarks input and the category. Both need to follow the new names and keep the same behaviour: edited remarks come back with the inspection, and the chosen category goes to the listener.

Right now the pictures case copies the text of binding.remarksEdit into viewModel.unitInspection.remarks. It then puts that same inspection into the result intent under "EDVIR_UNIT_INSPECTION", calls setResult(-1, ...) and finishes. The points-fragment case, when a listener is attached, passes viewModel.category to onCategorySelected. The view models and bindings have been renamed: the inspection is now inspectionRef with a notes field, the remarks field's binding is input, and the category is nextCategory. Sibling handlers are being updated the same way, for example other bindings now also use input. So the plan is a pure rename at these sites. I won't add wrappers or aliases.

The order still matters. Notes must be written before the object goes into the intent, so the returned object carries the edited text. The null-listener guard stays as it is. I still need to confirm that nextCategory holds the category the user selected, and not some lookahead value. A test should check that the returned inspection's notes equal the typed text, with RESULT_OK. It should also check that the listener receives the view model's category.